The avatar header view picks its images by raw integer resource IDs: the sex badge, the default avatar placeholder, and the app icon shown for the system account. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed they can silently point at the wrong drawable or at nothing. I want every image reference in this view to use its named drawable, with the same images appearing in the same situations, so that resource changes stop breaking the header. Other views get the same cleanup.

Right now `HeadView` passes bare integers into `getDrawable`, `setImageResource` and the `DisplayOption` constructor. There are only four distinct values. 2130838257 and 2130838258 are the sex badges, chosen by whether `userInfo.id` is 0 or 1. 2130837914 is used when `userInfo.name` matches `systemImage`. 2130837902 is the fallback avatar, used everywhere else: not logged in, no cached bitmap, an empty name, a failed file load, and as the loading placeholder handed to `imageLoader.display`. Nothing in the code says which drawable any of these numbers is. They stay correct only while the generated `R` class happens to assign the same values, and that is not guaranteed once the resource set changes.

The fix is to swap each literal for its `R.drawable` constant. From the current resource table the mapping is `sexy_female`, `sexy_male`, `ic_launcher` and `head_default`. The notification code elsewhere already uses 2130837914 as its small icon, which fits `ic_launcher`. I could keep the numbers and pull them into named constants inside the class, but that only puts a label on the same fragility. The `R` references are checked by the compiler and move with the resource table, so that is the approach I'm taking. I'll check whether `co.jaldera.showshow.R` is already reachable from this file, since some sibling classes need an explicit import. This file probably does too, unless it sits in a package that resolves `R` by itself.

Behaviour has to stay exactly the same. The branch conditions don't change, and that includes choosing the sex badge from `userInfo.id`, which reads oddly. Only the resource arguments change. The subtle cases are the places where `head_default` acts as a placeholder before a cached or loaded bitmap replaces it, both the direct `setImageResource` call and the `DisplayOption` passed to the loader. Mapping either of those to the wrong name would show up only as a flash of the wrong image. So I'll compare every value against the current `R` before removing it. The same literal-to-name replacement is going into other classes, such as the notification utility, the download button, the download material activity and the appreciate list, and those need the same verification.

A test, or at least a careful manual pass, should cover each state. Sex id 0 shows the female badge and id 1 the male badge; any other value hides the badge. A name equal to `systemImage` shows the launcher icon. A logged-out user, an empty name, or a missing local file shows the default avatar. An uncached remote name shows the default avatar as the placeholder. Ideally the test also still passes after the resource table changes.